The spider variant roll in the spider mixin stores a float and an int in throwaway locals (f and i) that are each read only once. This makes a short block noisier than it needs to be. Tidy it up while keeping the variant odds and effects exactly as they are.

Right now the spawn setup in SpiderEntityMixin draws rand.nextFloat() into a local f and checks f <= 0.5F. Inside that branch it draws rand.nextInt(3) into a local i and switches on i. Neither local is used anywhere else. The comment says about half of spiders get no variant and each of the three variants lands on about one spider in six. I want the code to read as that comment describes it.

I'll call rand.nextFloat() directly in the condition and rand.nextInt(3) directly in the switch. The calls on rand stay in the same order and the same number, so the random sequence and the odds do not change. The one case where the order could matter is the float draw, and it still runs before the int draw, which stays inside the branch. The case bodies and their effect durations and amplifiers stay as they are. Nothing else in this file needs to change. If there is a test, it should check that the split between no variant and the three variants is unchanged.